Two places build the list of a shop's cart lines for the server: checkout in Sabad_Takmil, and the stock check in ShopCartFragment. Each has its own copy of the same loop, which writes params<id>, countProd<id> and a "#"-joined products value. The copies can drift apart and break the format the server expects. The cart store should produce these lines once, so both requests are encoded the same way.

Today Sabad_Takmil and ShopCartFragment.checkStock each call getOrderItems(shopId) on the cart database and walk the cursor. For every row they append params<id> from column 2 and countProd<id> from column 1. They build products by joining the ids with "#", close the cursor, and append products last. The two loops are copies of each other. I am moving the loop into the database class as a method that takes the caller's Uri.Builder and the cart key. Returning a finished string would not work, because Sabad_Takmil appends uid, p and shopId before the cart lines and the address fields after them, so the builder has to be passed through. The class needs android.net.Uri imported, and Sabad_Takmil no longer needs its Cursor import.

If the cart is empty, products is still appended as an empty string, as it is now. A test should compare the query from a two-item cart against the old output: same parameter names, values and order, and products equal to "5#9". It should also check that an empty key gives products with no value.